The editor fragments are full of explicit casts on values that should already carry their type. Examples are `(EditClip)` on media-list entries, `(FrameEffect)`, `(Float)`, `(Integer)` and `(CropConfig)` on snapshot map values, and `(ConfirmDialog.Builder)` around builder chains. These make the code noisy and hide real type mismatches. Remove them so the compiler checks the types directly, with behaviour unchanged.

In this fragment, `viewModel.getMediaList().get(i)` is cast to `EditClip` before `getFilter().clone()`. When cancel restores filters, `frameEffectInfo.getMap().valueAt(i)` is cast to `FrameEffect` before `applyFrameEffectInfoAt`. Those casts are only needed if `getMediaList()` and the snapshot map lose their element type. The rest of the work probably makes them properly generic, for example a `List<EditClip>` and a map of `FrameEffect` values, which would make the casts redundant. The volume, rotate, zoom and background fragments carry the same pattern. So do the dialog-builder chains in `StyleBackgroundFragment` and `EditorTemplateFilterFragment`.

Suppressing the warnings or adding helper getters would hide the issue rather than fix it. Dropping the casts keeps each call site identical and lets the compiler verify the types. The things to confirm are that each getter's declared return type now matches the local variable or parameter it feeds, and that nothing still stores a different subtype in these collections. Runtime behaviour should not change. A test should check that cancelling the filter editor restores each clip's `FrameEffect` at its index, and that the snapshot still holds clones.